Timezone resolution in the agenda code goes through a project helper, DateHelper.getTimeZone, instead of the JDK. Date properties and the timezone holder should resolve zone IDs with the standard Java API. This removes the dependency on that helper and keeps timezone handling consistent across the agenda package.

In DateProperty, when the TIMEZONE_KEY attribute is present and non-empty, the zone is obtained from fr.pcsoft.wdjava.core.utils.DateHelper.getTimeZone. Otherwise it falls back to TimeZone.getDefault(). TimeZoneHolder.setTimeZoneId uses the same helper. In EventRecord, the current time comes from a DateHelper in a different package, core.util rather than core.utils. The agenda code is moving off these helpers and onto the JDK: TimeZone.getTimeZone here, and LocalDateTime.now in EventRecord. So I swap the call to TimeZone.getTimeZone(t_tz). The fully qualified StringHelper.isNullOrEmpty check stays, so an empty or missing attribute still yields the default zone.

One edge case: TimeZone.getTimeZone quietly returns GMT for an ID it does not recognise. Whatever the helper did with bad IDs probably needs a look, so the change in behaviour is understood. A test should check that a valid ID such as "Europe/Paris" gives that zone, that an empty attribute gives the default zone, and what an unknown ID produces.